The movies-by-year screen contract is still written around the old user-session request scheme. Its calls carry userId, token, categoryId and offset, while the rest of the app is moving to a type, category, sub-category and page scheme. Its search calls also order their arguments differently from the movies screen: from comes before categoryId here and after it there. Callers have to remember which screen they are on. I want this contract to use the same identifiers and the same argument order as the other screen contracts, so that the by-year screen works with the new request scheme.

Right now MoviesByYearActivityContract.Model.getMovieByYear takes userId, token, year, categoryId and offset. searchMovie and searchMovieForList take title, userId, token, from, categoryId and offset, and a comment warns that from and categoryId are swapped compared with MoviesActivityContract.searchMovie. Presenter.loadNextDataFromApi passes the same userId, token, year and categoryId along with offset. The View and Presenter callbacks label their first String as year, title or query. The sibling contracts, MoviesActivityContract and HomeActivityContract, are being moved to selectedTypeId, selectedCategoryId, selectedSubCategoryId, a page value and a type name. This contract has to follow them, or the home screen's navigateToMoviesByYear will hand over values the by-year screen does not expect.

I could keep the old order and only rename the parameters, but that would keep the swapped-order trap the comment warns about. Instead I am giving the search calls exactly the order MoviesActivityContract now uses: selectedTypeId, selectedCategoryId, year, type, query, selectedSubCategoryId. That lets me drop the warning comment. For paging, getMovieByYear and loadNextDataFromApi now share one order: type id, year, page, sub-category id, type name. A presenter can then forward its arguments straight through. setrecycleViewMovieYear matches the argument order of navigateToMoviesByYear. The result callbacks now say they carry a type, not a year, title or query, and the MoviesByYearActivityPresenter overrides are renamed to match.

Because every parameter is a String, the compiler cannot catch a caller that still passes year where page now sits, or query where type now sits. The Model implementation, the activity and every call site that builds these arguments probably need a careful check against the new positions. The same goes for whatever reads page as text for paging. Any request code that used userId and token probably needs to stop sending them.

A test should check that getMovieByYear and loadNextDataFromApi put year and page in the right positions in the outgoing request. It should also check that searchMovie sends query and selectedSubCategoryId in their new slots, and that the search callbacks pass the type value through to the View unchanged.